The local names in this enquiry screen's setup code do not match what they hold, which makes the code easy to misread. The variable called viewSourceAction actually holds a stock quantity action, while the real view-source action sits under gotoSourceAction. The loaded application config is held in a local written like a static constant (CLIENT_CONFIG), and the detail block's action has an awkward name. Each name should say plainly what it refers to, so maintainers do not mix up the two master-block actions. The screen's behaviour, button order and menus must stay exactly as they are.

Right now the setup method loads the application config into a final local named CLIENT_CONFIG and passes it to EnquiryViewBuilder.buildEnquiryView and to the ImportAction constructor. On the master block it builds a ViewSourceAction over srcCode, srcRecKey and srcLocId and stores it in gotoSourceAction. It then builds a StockQuantityAction and stores it in viewSourceAction. After that it installs the optional import action, then viewSourceAction (the stock quantity one), then gotoSourceAction (the view-source one), then the optional delete action. The menu items follow the same order, except that the import action gets no menu item. The detail block gets its own ViewSourceAction, stored in gotoSourceActiondtl.

The trouble is only in the naming, but it is a real trap. Anyone reading "viewSourceAction" will expect a ViewSourceAction. The upper-case CLIENT_CONFIG looks like a class constant, but it is a per-call local loaded with ConfigUtility.loadAppConfig. The name also says "client" while the call says "app". Several other application classes already call this value appConfig, so that name fits the codebase. The same kind of tidying is going on in other application classes too, for example where they use throwaway names like ci1 or names ending in a stray X.

So I will rename without changing what anything does. The ViewSourceAction becomes viewSourceAction and the StockQuantityAction becomes stockQuantityAction. CLIENT_CONFIG becomes appConfig, and the detail one becomes dtlViewSourceAction. I thought about only renaming the misleading pair. But with gotoSourceAction gone, the detail block's gotoSourceActiondtl would no longer match anything, so it is better to bring it in line too. I will not rework the install calls into a loop or a helper. The import and delete actions are gated on separate privilege checks, and keeping each call explicit keeps that easy to read.

The one place where a rename could quietly change behaviour is order. installComponent and installMenuItem probably place buttons and menu entries in the order they are called. The existing order is import if allowed, then stock quantity, then view source, then delete if allowed. When I swap the names I have to reorder the statements so the stock quantity action is still installed before the view-source action, for both the component and the menu calls. Otherwise a blind text swap would flip the two buttons. The enableImport and enableDelete gating, the null placeholders when a privilege is missing, and the detail block's field names all stay as they are.

Nothing outside this method refers to these locals, so no other code in this class needs to change. I should still check that the class compiles cleanly and that no comment in the file names the old locals. The comment about the detail block reading the same srcCode, srcRecKey and srcLocId fields is still accurate after the rename.

A test should confirm that nothing visible changes. For a user with both IMPORT and DELETE, the master block's components should come out in the order import, stock quantity, view source, delete, and its menu items in the order stock quantity, view source, delete. Without either privilege it should be just stock quantity, then view source. Each entry should still be an instance of the right action class. The detail block should still carry a single ViewSourceAction in both its component and menu slots. The config passed to the view builder and to ImportAction should still be the one loaded by loadAppConfig.